PrefsManager's context-taking accessor is called getInstance2, a name that says nothing about how it differs from getInstance(). Callers should get the settings store through a plain getInstance(Context) overload, so the naming is clear and consistent at every call site.

PrefsManager has a no-argument getInstance() that returns the shared instance. It also has getInstance2(Context), which calls init(context) and then returns getInstance(). The suffix "2" is unclear. It hides that the only difference is supplying the application context. The class comment also has to spell out "getInstance2" as one of the three ways the context arrives. Since the two methods have different parameter lists, making the context version an overload named getInstance is the natural fix. The behaviour stays the same: init, then delegate. No deprecated alias is planned.

Every caller has to move to the new name. That means BaseActivity.initWindow, BasePresenterActivity.onCreate, the lifecycle callback in BaseApplication and BasePresenterActivityTest. Other call sites probably exist and still need a search. The class comment should name getInstance(Context) and getInstance(). The existing test, which saves "fr" and expects the activity's locale to be French, should keep passing unchanged apart from the call name.